The exercise history screen (HistoryYundongActivity) has no handler for the server's reply when it asks for daily exercise calories over a chosen date range. The chart is never drawn from that data, and failures are silent. The screen should dismiss its progress dialog, show the server's message on failure, and plot the returned days.

HistoryYundongActivity currently ends with openMenu, which just calls finish(). Nothing in what I'm touching turns the server's JSON reply into the chart. The sleep history screen is getting a static Response.Listener<JSONObject> nested class that holds the activity. I'll add a matching SportsListCallback here instead of an anonymous inner class. That keeps the style consistent across these screens. It also makes the callback easy to construct in a test with a fake activity and a hand-built JSONObject.

For edge cases: I guard progressDialog against null before dismissing it. The sleep listener doesn't, but here the dialog may not always be shown. A null response, or one whose "type" is false, shows a toast with "msg", falling back to "发生未知错误". If "jsonarray" is missing, I pass an empty string to buildChartData rather than crashing. I still need to confirm that buildChartData and setupChart exist with those signatures and tolerate empty input, and that the request code actually registers this listener. Tests should pin down the dismissal, the toast text in both failure cases, and that the array's string reaches buildChartData.